The grid screen opens the image picker through a chain of single-letter calls such as c.a(this).a("#212121").b(...).a(4), and the collage view reads each picked image's path through a().
Nobody can tell from that code what colour, mode, limit or title each call sets. The picker setup should read plainly, with every option named, so it can be maintained and its settings checked.

When GridActivity starts, it resets ThumbnailAdapter.selectedIndex and then launches the picker with a long chain of unclear one-letter methods. Only the argument values give a hint: six colour strings, four booleans, some labels such as "Albums", "Galleries", "Done" and the limit message, the number 4, "ImagePicker", and one more boolean before the final a(). The picker library's builder offers named setters, so I map each call by position to its named setter: the six colours go to toolbar, status bar, toolbar text, toolbar icon, progress bar and background. The booleans become camera-only off, multiple mode on, folder mode on and show-camera on. The labels become folder, image and done titles and the limit message, followed by a maximum of 4, the save path "ImagePicker", keep-screen-on, and start(). The values must stay exactly the same, so the picker behaves as it does now.

That means ImagePicker is imported and the fully qualified reference goes away. Image.a() is used the same way elsewhere, so CollageView changes to images.get(k).getPath(). Other callers of the picker or of Image probably need the same treatment and still need a look. A test should check that the picker opens with multi-select, a limit of 4 and folder mode on, and that the chosen paths reach the collage.